The copy-in v2 endpoint still points its request and response value interfaces at the old generated implementation names (the ScanCopyInV2Impl classes) and at the older ValueBuilder base from the value package. The other scan-copy endpoints now refer to their generated request and response classes under the new naming, with ImmutableBuilder as the builder base. Copy-in v2 should follow the same convention, so that it builds against the types the code generator now produces and sits consistently with its sibling endpoints, with no change in behaviour.

Right now ScanCopyInV2Request extends ImmutableValue parameterised with ScanCopyInV2Impl.ScanCopyInV2RequestImpl and its nested ScanCopyInV2RequestImplBuilder. Its builder interface, ScanCopyInV2RequestBuilder, extends ValueBuilder from com.torronix.enterprise.value. ScanCopyInV2Response follows the same pattern through ScanCopyInV2ResponseImpl. These type arguments have to name exactly the classes Immutables generates. The sibling endpoints have moved to a different naming: ScanCopyOutV1Endpoint refers to ScanCopyOut2.Request2 and its RequestBuilder, ScanCopyOutApi to ScanCopyOut3, and ScanCopyListRpc to ScanCopyListRequests. All of them use ImmutableBuilder from the builder package. Copy-in v2 is the one still on the Impl-suffixed names and the old builder base, so it is out of step with them and probably with what the generator now emits for it.

The fix is to point the request at ScanCopyMessages.Request2 with Request2.RequestBuilder, and the response at ScanCopyMessages.Response2 with Response2.ResponseBuilder. Both builder interfaces should extend ImmutableBuilder, and the ValueBuilder import gets swapped for ImmutableBuilder's. I am choosing ImmutableBuilder over keeping ValueBuilder because every sibling endpoint already uses it with the same two type arguments, the value type and the generated builder. Keeping one endpoint on a different base would leave two builder contracts in this family for no reason. The nested builder names need care: the generated builder is RequestBuilder and ResponseBuilder, not Request2Builder. A mismatch there only shows up at compile time.

The accessors stay as they are. That covers getPubId on the request, getProjectIdentifier, the Optional failure on the response, and the @JsonIgnore @Value.Check validation. Only the generic parameters and the import move. I still need to check where the style or enclosing configuration that yields ScanCopyMessages is declared for this endpoint, since the type names depend on it. I also need to find any handler, client or test code that still refers to ScanCopyInV2Impl directly, because those references would break too. Other code may also still depend on ValueBuilder and should be checked before anyone considers retiring it.

Tests should pin down a few things. First, both request and response still build through their builder interfaces and round-trip through JSON with the same property names. Second, an absent failure on the response still reads as empty. Third, the existing value check on the request still rejects whatever invalid combination it guards against.